The timer screens (ventilation settings and similar activities) do not build reliably. Their timer requests go through single-letter chain methods (d, q, g, o) and a scheduler helper, RxSchedulers, imported from a different package in almost every file (threading, schedulers, scheduler, rxutil, and in one place an unclearly named a_2 helper). These should be written against the standard RxJava 2 and RxAndroid API so the code compiles against the real library and reads clearly. Timer list, modify and delete must behave as before: same signed parameters, same loading dialog, same callbacks.

In this activity, the timer delete, list and modify requests are built from a sorted parameter map. The map is signed with SysUtils.getMD5Sign, and the Observable from timerService is then chained as d(dialogLoad), q(RxSchedulers.scheduler()), g(RxSchedulers.scheduler()) and o(new CustomDisposableForJava...). The list call skips d. The helper is imported from threading.RxSchedulers here. The sibling activities import it from schedulers, scheduler and rxutil, and the hood activity uses a_2.a() instead. The names do not agree across files, and I can't rely on any one of those packages existing. The one-letter operators are unclear on their own. By position and argument they read as doOnSubscribe, subscribeOn, observeOn and subscribeWith.

I'll spell the chains out with the RxJava 2 operator names and take the scheduler straight from io.reactivex.android.schedulers.AndroidSchedulers. That drops the dependence on a helper whose package differs per file. I could instead create one shared RxSchedulers class and point every import at it. That still leaves the chains unreadable, though, and adds a file whose only job is to hand back a scheduler. I'll use mainThread() for both subscribeOn and observeOn, matching how I read the current scheduler() call, but that reading is probably right rather than certain. Whether the HTTP work actually runs off the UI thread then depends on how timerService's call adapter is set up, and that needs a look before I rely on it.

The edge cases are mostly about types. dialogLoad is passed to doOnSubscribe, so it has to be a Consumer of Disposable, as it already is for d. subscribeWith returns the CustomDisposableForJava it is given, so any code that keeps or disposes the result still gets the same object. The list call keeps its missing doOnSubscribe, as before. The parameter maps and the point where "sign" is added stay exactly as they are, because the sign covers only the keys put in before it. The same rewrite is needed in every activity that still uses the old chain. That includes OutForVentilationActivity, DeviceInfoAllHoodV1Activity, DeviceInfoG01Activity and VentilationSettingJ6052HActivity. The hood activity also needs its Subscribe import switched to org.greenrobot.eventbus.

A test should first confirm the module compiles without any RxSchedulers import. Then, for each of list, modify and delete, it should check that the loading dialog appears on subscribe and is dismissed on completion or error. It should also check that onNext and onError arrive on the main thread and that the request still carries the same signed parameters, sceneId included on delete.